Several public helpers in ClipOperations carry names that do not match what they do. "repeatClips" actually splits clips at start and end, "repeatClipsAsync" copies clips to the clipboard as the library's text, "shiftClips" stretches clips and their content, and only "repeatClipsFirst" really repeats clips, with an unclear suffix. Callers and readers are misled about each operation's effect. Each method should be named for its documented behaviour, with no change in behaviour, and all callers should be updated to match.

Each of these four static methods already has a clear javadoc that says what it really does. The first splits the tracks' clips at start and at end inside an UndoableTransaction labelled "Split Clips". The second writes LibraryExport.toText of the range to the X11 clipboard and then runs an optional follow-up, leaving the document alone. The third gathers the selection's clips and stretches them so they span start to end. The fourth puts copies of the clips in the range at a TimeReference under "Repeat Clips". The names contradict all of this, so the fix is to rename them, not to rewrite their docs or bodies.

I am naming them splitClips, copyClipsToClipboard, stretchClips and repeatClipsAt, following the javadoc and the undo labels. "At" reflects the reference-time argument better than "First". I am not adding deprecated aliases under the old names. They would keep the misleading names in use, and a clean rename lets the compiler catch every caller. The bodies, parameters and undo labels stay exactly as they are.

The callers in ArrangerClipTimeSelection need updating: its split path, moveClips, stretchClips, pasteClips, and the duplicate-and-push action, which calls the repeat method inside its own transaction. It is odd that moveClips routes to the clipboard copy with deltaBars and rawPosition. That deserves a separate look, but the rename does not change that call's behaviour. Any other callers in the project still need a search. Tests should pin each renamed method to its behaviour: the split undo label, clipboard text with an unchanged document, the stretched span, and copies placed at the reference time.